On the Weibo detail screen, tapping the "copy link" icon does not copy anything. It starts a Sina Weibo share and then shows the "成功复制到粘贴板~" toast, so users see a copy confirmation while they are sent into a share flow. The icon should put the item's share URL on the clipboard, with no share flow. The share-panel path should report its result through the screen's real share listener. The screen should also keep compiling and showing the right sender name, avatar and level on danmaku now that the user-info and danmaku entity fields have been renamed.

In the `copy_url_icon` branch of `onClick`, the screen builds a `ShareAction` with `newsDetail.share_title` and `shareWeb`. It targets `SHARE_MEDIA.SINA`, calls `share()`, and then shows the "copied" toast. So the toast does not match what happens, and nothing reaches the clipboard. The fix is to write `newsDetail.share_url` to the system clipboard and keep the toast. I'm using `android.text.ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` with `setText`. It is the older API, but it is the one the news and video activities use for the same fix, so the screens stay consistent. `android.content.ClipboardManager` with `ClipData` would also work, but it would make this screen differ from the others for no gain. I still need to check that `Context` is already imported here.

The share-board callback passes `shareCallback` to `setCallback`. That field is a bare `UMShareListener` declaration and is probably never assigned, so share results from the panel are likely lost. The copy branch already uses `shareListener`, so I'll point the panel share at `shareListener` and delete the `shareCallback` field. The sibling activities are doing the same cleanup in the other direction: each keeps the one listener it actually uses and drops the other. Right after that share, the board callback calls `initStatusBar()`. It has nothing to do with sharing and fires as soon as the share is launched, so I'm dropping it here. I should check afterwards that the status bar still looks right when the user comes back from a share target.

The rest is making this file follow renames made elsewhere. The danmaku entity's praise setter is now `setPraised` instead of `setIsPraise`. The user info object now exposes `nickName`, `headImg` and `userLevel` instead of `nickname`, `avatar` and `level`. Both danmaku paths need these updates. The local echo uses type 0 and content "name : comment". The server-confirmed entity uses type 1, the returned `comment_id`, and the bare comment text. Both set sender name, avatar and level. I should search the file for any other use of the old names so it compiles.

Edge cases: if `newsDetail` has not loaded yet, `newsDetail.share_url` will throw, just as the old `share_title` access would have. That is existing behaviour I'm not fixing here. If `share_url` is null or empty, `setText` writes an empty value and the toast still claims success, so that path deserves a look. The toast always shows because there is no failure signal from the clipboard call.

A test should check four things. Tapping the copy icon leaves the clipboard holding exactly `newsDetail.share_url`. No share activity or platform dialog opens. The toast appears once. Choosing a platform from the share panel delivers results to `shareListener`. On the danmaku side, a sent comment should show the current user's `nickName`, `headImg` and `userLevel`, both in the local echo and in the confirmed entity. Loaded danmaku should carry their praise state through `setPraised`.